On the "my subscribe" screen, checkbox ticks jump between rows when the list scrolls, so the shown choices no longer match what the user picked. Also, newly loaded subscriptions do not show until a second shop-info request answers, and may never show if it fails. Rows should appear as soon as they load, and each checkbox should reflect its own item.

In the row binding for `cb_shop_mas`, I call `checkBox.setChecked(dataEntity.isChoose())` while the listener from the row's previous binding is still attached. On a recycled view, that call fires the old listener, which was created for a different entity. It probably writes `isChoose` onto that entity and touches that binding's `ll_shopMas`, so choices spread between rows. Clearing the listener with `setOnCheckedChangeListener(null)` before restoring the state, then attaching the new one, fixes this. A "binding in progress" flag checked inside the listener would also work, but it is more state for the same result.

In the subscribe response, rows go into `data`, but the adapter is only refreshed after the `requestShopMsg` reply merges in. I want `adapter.notifyDataSetChanged()` right after the code/size branch, so it runs on both paths and the shop reply still refreshes a second time. It stays inside the try, so an exception there, such as a null `getData()`, still skips it. A test should scroll a list with some items ticked and check that each checkbox matches its entity. It should also check that rows appear when the shop request fails.